Call sites for the helpers that make the system bars transparent and that load circular avatars each use a different argument name for the same setting. Callers should agree on one name per helper, so the project builds and every screen keeps its bar text colour and avatar placeholder.

In this activity, getLayoutId passes isLight = false to WindowUtil.setSystemMenuTransparent. The row binder passes placeholder = R.drawable.ic_head_small to GlideAppUtil.loadCircle. Other screens name the same arguments isMenuTextBlack, isLightMode, isDark, placeHeaderDrawableId, or pass them by position. Each helper probably exposes a single named parameter now: isBackText for the dark-text flag and preload for the placeholder drawable. The stray names then no longer match. I will rename the arguments at the call sites instead of adding alias overloads, so each helper keeps one meaning.

The boolean is the risky part, because the old names do not all mean the same thing. isLight, isLightMode and isMenuTextBlack carry their values over unchanged. isDark means the opposite, so LauncherActivity and TopicDetailsActivity need the value flipped. For this file, isLight = false becomes isBackText = false, which keeps the white text on this dark page. VideoViewControl also drops isThumb from loadPidImage, and that probably follows the same signature change. A check should confirm that each screen's bar text colour is unchanged and that avatars still show the small head placeholder while loading.